The room-creation error callbacks on the meeting room view are named showEmpty and showLoading. In fact they show the "meeting number occupied" dialog and the "call duration run out" dialog. The misleading names make the error handling hard to follow and easy to misuse. Rename them so each name says which error it reports.

At present the MeetingRoomListView interface declares showLoading and showEmpty. CloudRoomSettingActivity implements showEmpty by showing a single-button dialog with me_meeting_num_occupied. It implements showLoading by showing a detail dialog about base_str_call_duraion_run_out. RoomCreateHandler.onError calls showEmpty for SudiErrorCode.MEETING_ID_OCCUPIED and showLoading for CALL_DURATION_RUN_OUT, so the behaviour is correct but the names say something else. A reader, or a future caller wanting a real loading indicator, would be misled.

I'll rename both methods on the interface to showMeetingIdOccupied and showCallDurationRunOut. I'll update the activity's overrides and the two calls in RoomCreateHandler to match. The dialog bodies stay as they are. I prefer a rename to adding new methods next to the old ones, because keeping showEmpty/showLoading would leave the confusion in place. Any other implementers of MeetingRoomListView, and any other callers, still need a check so the build stays consistent. A test should confirm that each error code shows the matching dialog, and that other errors still go to a toast.